The boolean parameter of BlockListItem.makeOutput that turns on property bit 0x800 is named `up`. The name says nothing about what the bit does, and sibling list items give the same parameter other unrelated names. It should be renamed to reflect the bit's actual meaning, shrink-to-fit.

Right now makeOutput in BlockListItem starts m_properties at 2 and m_subAttribute at 65536. It ORs in 0x800 only when `up` is true. The comment next to it repeats the name `up` and notes that the flag doesn't set colours. The problem is only naming. The same parameter is called boldUp, addOutput, bEllipsis, colorType, a_bUseAlpha, EditFlag and fixedWidth across the other list-item classes, so no reader can tell that 0x800 means shrink-to-fit.

I'm renaming the parameter and updating the comment, and I'm doing the same in the sibling makeOutput methods. I'm leaving behaviour alone. I'm not adding a named constant or changing how the bit is combined, because some classes OR it in and others assign 2L | 0x800L, and that would grow the scope. Callers pass the argument by position, so the call sites should compile unchanged. Still, I should check that none of them relies on the old meaning in a comment. Because nothing functional changes, a test only needs to confirm that true still yields properties 2 | 0x800 and false yields 2.